When two books are read side by side, the companion book often jumps to the wrong spot or fails to follow at all. If the other book has only just opened and its page count isn't known yet, only the few pages near the reference are searched, so a passage further away is never found. On a page that opens mid-sentence, the sentence matched is the broken one at the top rather than the first full one the reader sees. A short heading gets run together with the paragraph after it. Alignment should find the passage the reader is actually looking at.

Right now `search` takes `limit`, where the shown page starts, and uses it directly as the marker for `buildExcerpt`. `buildExcerpt` then picks the last sentence starting at or before that offset. When a page starts mid-sentence, that is the fragment the page opens in, and most of it sits on the previous page. I want the first non-blank sentence that begins at or after `limit`. I can find it with `ParallelText.splitSentences` over the source text and breaks, and fall back to `limit` itself when no such sentence exists. The no-limit path, the fraction through the page, stays as it is.

The second gap is the search window. It is `0, -1, 1` for reflowing targets, plus `-2, 2` otherwise, all relative to `ref.chapter`. That only makes sense when `ref` is a trustworthy place in the target. If the target's length isn't known yet, the real match can lie anywhere. So I'm adding a `wide` flag, off by default so existing callers keep today's window. When it is on, I load every page of the target with `loadPages(target, null)` on the dispatcher. The window becomes every loaded chapter's offset from `ref.chapter`, sorted by absolute distance, so the nearest pages are still tried first. The returned `BookPlace2` should then carry the real page count, `every.size`, rather than `ref.count`, which was only a guess. One side effect to watch is the target-language guess: it will join the text of every page, which is heavier but probably still fine. If the target has no pages, the window is empty and the search should simply fail to return a match; I still need to check what the downstream code does with an empty window.

Third, in wide mode `buildExcerpt` appends the next sentence when the excerpt is under 60 characters. Between a heading and its paragraph that next "sentence" can be blank, and the join has no separator. I'll skip blank sentences and join with a space. The final trim still turns a blank excerpt into null.

Alongside this, the page-snapshot collector should report `onNavigate` only when the tracker actually moved. Otherwise opening the companion book would echo a place back and drag the main book with it. Tests should cover three things. A `limit` that falls mid-sentence should produce an excerpt starting with the next sentence. A wide search should find a match several pages beyond ±2 and report the full page count. A short heading followed by a blank block should be joined with a space to the paragraph.